ProductItemPresenter.observeEntries fails to compile. It still calls the cart through the cartService field and its addFreeProduct/addProduct methods, but BaseProduct now exposes the cart service under a different field name and method set. The method should build again and keep its split between free and paid products.

Right now observeEntries uses getCategory2() as the cart key and branches on isFree(). For free products it calls cartService.addFreeProduct, and otherwise cartService.addProduct, then wraps the result in mapToEntries. The shared BaseProduct now provides the cart service as a field named dateFormatter. That name is unclear for a cart, but it is what the base class provides, so the references to cartService no longer resolve. The service's entry points are now addItem and addOrUpdate. My plan is to keep the isFree() branch and send free products to addItem and everything else to addOrUpdate, with the same arguments as before. I still need to confirm in the service that this pairing matches the old semantics.

I am not renaming the field in BaseProduct. That would touch every other subclass. Instead I'll update the comment so that anyone reading dateFormatter knows it is the cart service. A test should check which of the two methods runs for a free product and which runs for a paid one. It should also check that getCategory2(), price and screen are passed through unchanged.